When a VOD item or a recording plays and the user presses Back to shrink the player, the small player's row shows no title. It should show the VOD item's name, and for a recording its programme title and channel name, as live channels already do. Otherwise the minimised player gives no hint of what is playing.

In `getZappingData`, the earlier branch builds a `ControllerState` placeholder from the event's image and title plus the channel name. Every other case falls through to a return whose placeholder is null. So VOD and recording playback hands the player nothing to label itself with, and the small player's row is empty apart from its close button. I'll keep the title work in the controller's load rather than have the UI fetch names, because the placeholder is already how the player gets its title.

For the fall-through path, I'll switch on `itemType`. For `ContentType.VOD` I look up the item with `useCases.userRepository.findVodWithId` and use its image and name, with no channel. For `ContentType.Recording` I look the event up through `channelRepository.findWithId`, take its image and title, and resolve the channel name via `streamRepository.findWithId(event.channelId)`. The repository naming is a bit unclear, so I'll check those lookups return what I expect. Any other type still gets null. I'll update the KDoc to say the load now carries a title, with none for a past programme. A test should press Back after playing "Demo Movie" and check the small row reads just that name. It should then play the "Morning News" recording and check the row reads "Morning News" followed by "Demo One".